The tag-editing layout's "add tag" click still records its behaviour stat through the old stat tracker. The other stat calls in the app are moving to the aggregated stat entry point. This one should move too, so the custom-interest event is counted the same way as the rest.

When canAddTag is true, AddTagClickListener.onClick adds a custom tag through EditTagLayout.addCustomTag. It then logs "btn_custominterest" with source "all_wdxq" through StatTracker.getInstance().addStat. The same StatTracker calls are being switched to StatAggregator across the area request task, the city picker and the record button, and the friend and find fragments are moving their stat calls to StatAggregator too. If this listener stays on StatTracker, this one event goes through a different path from the others. That probably means it is counted or flushed differently.

The fix is to change the import and the single call site to StatAggregator.getInstance().addStat. The event name, the source and the call order stay as they are. The toast branch, taken when no more tags can be added, does not log anything and stays the same. I should check the project for any leftover StatTracker users before considering removing that class. A test should confirm that a click with canAddTag true records exactly one "btn_custominterest"/"all_wdxq" event through the aggregator, and that a click with canAddTag false records none.